The application class that carries the shared game state between screens, PassarEstrutura, exposes it through a getter and setter named getSomeVariable and setSomeVariable. These are placeholder names that say nothing about what they hold. Every activity that reads or hands back the game structure has to use them, so the code is hard to follow. The accessors should be named after what they return, the game structure ("estrutura"). Every screen that passes the state along, including Schedule, should use the new names so the code reads clearly and stays consistent.

Schedule reads the shared game structure in onCreate through getSomeVariable on the PassarEstrutura application object and keeps it in the field e. Each of the five tab-switch branches stores that same e back with setSomeVariable, then restarts Schedule with a different "choice" extra and finishes. Other activities follow the same pattern: Fim, Fim_epoca, Winning_teams, Start_Fixture, Players_buy, ManagersProp_refusal and the Show_game screens. PassarEstrutura also has descriptively named accessors such as getJogo1, setJogo_taca and setLesoes, so the generic pair stands out.

I am renaming the pair to getEstrutura and setEstrutura rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same field and would not remove the unclear name. The rename changes no behaviour. Schedule still passes the same reference back before each restart, and the "choice" values 1 to 5 stay as they are. If any caller is missed, the build fails instead of the code silently reading a different field. So the whole project has to move to the new names together. That includes the activities listed above and whatever other callers exist, which I still need to find by searching, as well as the declarations in PassarEstrutura. Comments that mention setSomeVariable by name, such as the one in Player_buy_tmarket, should be updated too.

Since nothing functional changes, a clean compile is the main check. A simple test could still confirm that setEstrutura followed by getEstrutura returns the same instance, and that switching tabs in Schedule keeps the structure the user already had.